Every test class keeps its own private copies of the same helpers: typing into a field, reading or waiting for the latest toast, reading an alert's message, calling the fake backend directly, starting the screen an intent names, and answering a gallery image pick with a temporary file. The copies already differ from one another, and each new test class would have to paste them again. Testers want these helpers defined once in the shared test base, so every test class uses the same behaviour, writes shorter tests, and stays consistent when a helper changes. The tests themselves should check exactly what they check today.

Today the account tests set up a lot of private plumbing. There is a TemporaryFolder rule and a small content provider registered under the authority "gallery.test", which returns a cursor whose only row is the URI path. A @Before method registers that provider and grants READ_EXTERNAL_STORAGE. The pick helper writes a 40×40 PNG into the temp folder, clicks the chooser button, takes the started-for-result intent, clears the started list and sends RESULT_OK back with a gallery.test URI. The class also has its own type, which casts to EditText, and its own waitForToast. The session tests have another private type. The wallet tests have their own alertMessage and a call helper that opens a URL on the backend server. Several places read ShadowToast.getTextOfLatestToast() inline or build activities with Robolectric.buildActivity(...).setup().get().

The underlying problem is duplication. It has already drifted: the same helper exists under slightly different signatures in different classes. A new test class has no common place to find these tools.

I plan to move them into AppTestBase and not into a separate static utility class. Most of them need state the base already owns, such as server, click and waitFor. The TemporaryFolder rule can live there as a public @Rule field, because JUnit picks up rules declared on the superclass. AccountTest then has to drop its own tmp field so there is one folder and no confusingly shadowed field. The base type will cast to TextView instead of EditText. That is broader and still works for every EditText caller.

I also want an open(Intent) that loads the activity class from the intent's component name. launch can route through it, runSplash can go through launch, and the KYC test can open KycPendingActivity straight from the intent it captured. One edge case is an intent with no component, which would fail on getComponent().getClassName(). A name that cannot be loaded becomes a RuntimeException, which is fine for tests.

The gallery pick moves to the base as well. The base is probably gaining imports for MediaStore and a Robolectric cursor fake, so how the picked path is resolved may change. I still need to check that both the profile picture flow and UploadAdharActivity read the file path the same way they did with the old provider, and that the storage permission is still granted before picking. A toast() accessor replaces the inline ShadowToast calls. It probably returns null when no toast has been shown, which matches the current assertEquals usage.

Beyond this file, the wallet tests lose alertMessage and call in favour of the shared versions, and their typing and toast waits use the base helpers. The session tests lose their private type and use waitForToast. Imports that become unused in each class get removed; in this file that includes Manifest, ContentProvider, Cursor, Bitmap, Uri, File and the static shadowOf.

For verification, the existing tests are the specification, since their assertions do not change. The KYC flow should still show "Please Choose Aadhaar Front and Back" after only the front image is picked. After both images it should still start KycPendingActivity, set kyc to "2" on the server and in AppPref, and the pending screen should still contain "being verified". The profile picture upload must still succeed through the shared pick. The session and wallet toast and alert checks must pass unchanged through the shared helpers.